The body-child parser still calls the old element-reader API (skipStart, isAtElement, XmlElementReader), while the other readers now use the unified XmlReader navigation. This parser should be moved to the same reader so the whole code base uses one consistent API and it keeps compiling and walking children the same way.

Right now BodyChildParser.readElement takes the node builder as an XmlElementReader, calls skipStart, records the current local name, and loops on isAtElement(localName), calling writeElement for each child. writeElement fetches the same reader type before it checks isAtStoryEnd and emits the i4i custom-XML warning. The other readers, such as BodyReader2, ShapeReader and DocxContentReader, now hold an XmlReader. BodyReader2 and ShapeReader enter content with moveToContent and iterate with moveToNextChild(name). This class has to follow, because getNodeBuilder probably returns XmlReader now.

So I switch both local variables to XmlReader and swap skipStart for moveToContent. The loop condition becomes moveToNextChild(localName), matching BodyReader2.beginElement, not some other helper. The local name is still read right after moveToContent, so the loop stays bounded by the parent element. A test should check that a body with several children calls writeElement once per child and then stops at the parent's end tag. It should also check that an empty element produces no calls.